When the scheduler fires the handlers due at a time slot, a handler that has been unregistered, or re-registered for another time, before or during its turn still fires or gets rescheduled from the stale slot. Handlers should fire and be rescheduled only while still registered for that slot.

In the firing loop, the scheduler removes the nextTime entry from timeMap and then walks handlerList. Each handler gets onFire, and then its newNextTime is computed from getNextTime(current). Because the slot's list has already left timeMap, an unregister that happens during firing finds no list there. It only clears the handler's entry in handlerTimes. The loop never consults handlerTimes, so the handler still fires and is rescheduled. A register that moves a handler to a different time can also be overridden by the stale slot.

I'll use handlerTimes as the source of truth. Before onFire, I skip a handler whose recorded time is no longer this nextTime, meaning it was unregistered or moved by an earlier handler in the same pass. After onFire, I check again, because onFire itself may have called unregister or register. In that case I leave it as it now stands and don't compute a new time. I compare with Long.valueOf(nextTime).equals(...), which also handles a missing entry. A test should register two handlers for the same time, have the first unregister the second, and assert the second never fires. Another handler should unregister itself in onFire and fire only once.